In the post list tabs ("new" and "ranking"), rows the RecyclerView recycles keep showing data from the post they showed before. A row bound to a new post still shows the comment count of the old post, and that count keeps changing when the old post gets new comments. Listeners on the database also stay active after the fragment's view is gone, which wastes work and can update views that no longer exist. Each row should show only its current post, and nothing should keep listening once the view is destroyed.

Today, each time a row is bound, the bind code in PostNewFragment attaches a new addValueEventListener to "post-comments/<postKey>". The returned listener is never stored or removed. When a PostViewHolder is recycled to another post, the old listener still writes into that same itemView's post_num_comments. So a comment on the old post overwrites the count shown for the new one, and listeners pile up with every bind. getUser() has the same problem with its listener on "users/<uid>": it lives past the fragment's view.

I'll keep a map from PostViewHolder to a pair of its DatabaseReference and ValueEventListener. On each bind I remove the holder's previous listener before attaching the new one. A field in the holder would also work, but PostViewHolder is shared with other code, so keeping the map in the fragment keeps the change local. I'll also keep the user listener and a lazy userRef. In a new onDestroyView I remove every stored listener, clear the map, and remove the user listener. I do this in onDestroyView rather than onDestroy, because the views they write to are gone by then. setArguments currently skips super, so the Fragment never holds its arguments. I'll call super there too. PostRankingFragment has identical code and needs the same fix.

The test should bind one holder to a post, then rebind it to another post. It should then add a comment to the first post and check that the count shown stays "0" in both tabs. The stale picture check belongs to the same test, which checks that the picture is gone after the rebind.